The media picker and the screens around it compare and pass bare integers to tell kinds of media and list items apart. 0 means an image, 2001 a video, 1001 the camera cell and 1002 the add cell, with 2001 also used as a select type. Nothing in the code says what these numbers mean except scattered comments, and one number carries different meanings in different places. Every use should instead refer to a named value on the relevant bean or activity, with no change in behaviour, so the code reads clearly and new call sites cannot drift out of sync.

In SelectMediaActivity the picker marks every image row from queryMedia with setMediaType(0). It inserts new LocalMediaBean(1001) as the camera entry at position 0 of the "all" folder, both when the initial list is built and when the user switches back to folder 0. It chooses the Glide decode divisor by checking getMediaType() == 0, once in the item click path and once in the preview button path. These numbers only line up with MediaGridAdapter's addItemType(1001, …) and with the CreateNoticeActivity and BigImageViewActivity checks by coincidence of value. The comments have to explain what 0 and 1001 stand for, which is a sign the code itself does not.

I'll replace each literal with the named constant on LocalMediaBean: MEDIA_IMAGE for the image type and ITEM_CAPTURE for the camera cell. The constants belong on the bean because the bean is where the type is stored and what the adapter registers against. Keeping them local to this activity would not help, since the same values are read in MediaGridAdapter, CreateNoticeActivity and BigImageViewActivity. MediaBean gets its own set (MEDIA_IMAGE, MEDIA_VIDEO, VIEW_MEDIA, VIEW_SELECT_IMAGE, VIEW_SELECT_VIDEO). SelectMediaActivity gains SELECT_IMAGE and RETURN_BIG_IMAGE for the intent extras. mSelectType is already compared against SELECT_VIDEO here, so that pattern already exists in this class.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the adapter view-type mapping or the divisor choice. ITEM_CAPTURE must stay 1001 to match the adapter, and MEDIA_IMAGE must stay 0. The plain grid item type 0 in MediaGridAdapter still uses a bare literal, which is probably worth a look. A test should pin down that the first "all" item is the capture view type, that queried images report MEDIA_IMAGE, and that image previews still decode at half screen size while videos decode at full size.